In FormItem, two local DAO variables have names that hide what they are: the FieldsDao instance is called innerDao and the VisibilityCriteriaDao instance is called dataService. Rename them after their types so readers can see which DAO each call goes to, with no change in behavior.

FormItem looks up a stored field value through a FieldsDao held in a local called innerDao. In the dependency check it fetches visibility rules through a VisibilityCriteriaDao held in a local called dataService. Nothing in the code is "inner", and "dataService" suggests a service layer that this object is not. Someone scanning the class has to read back to each declaration to learn which DAO getFieldBySpecUniqueId or findCriterias is called on. Naming each variable after its class, fieldsDao and visibilityCriteriaDao, makes every call site explain itself.

This is a pure rename inside two method bodies. The getInstance calls, their arguments, the null check on the returned FieldValue and the isEmpty check on criterias all stay the same. Both variables are local, so no other file depends on them. I do still need to check that no other local or field in those methods already uses the new names, so nothing gets shadowed. No new test is needed. The existing behavior for field lookup and criteria detection should simply still pass after a compile.